Several identifiers in the QuickSDK integration and the shared base activity are misspelled. Examples are the product code field on the QuickSDK config holder, the pay helper's parameter, the OAID callback method, the first-install check, the permission request code and a few splash-screen locals. The typos make the code harder to search and read, and some of them are public names other classes must call. Please rename them to their correct spellings across every caller and the tests. Runtime behaviour must stay exactly the same, including login verification, payment order fields and the OAID callback.

In this class the QuickSDK product code is read from a static field on QKGameData spelled prdouctCode. It is used in three places: the Sdk.init call during initialization, the log line in login verification, and the URL path of the login check post. Separately, the private pay method takes its PayData through a parameter named ipai. That name says nothing, and it is used for the money value and for every order field: CP order id, goods name, goods id, extras and description.

The cause is plain misspelling and nothing else. productKey beside it is spelled correctly, and the config line prdouctCode is parsed from is matched on "productCode", so the field name does not even agree with the key it holds. The name cannot simply be changed inside this file, though. It is a public static on QKGameData, so the declaration, the assignment in the init-data parser and the unit test that asserts the value read from the ini all have to move together. Otherwise the build breaks.

I am doing the same kind of cleanup in the base activity and the OAID helpers. There OnIdsAvalid becomes OnIdsAvailable, isFirastInstall becomes isFirstInstall and premissionRequestCode becomes permissionRequestCode, and the splash locals get names that describe them. For example, the layout name was held in a variable called length. OnIdsAvalid is declared in the AppIdsUpdater interfaces and implemented by anonymous classes and by the activity, so every declaration and override must be renamed together. If an override were left with the old spelling, it would simply stop overriding and the compiler would catch it wherever @Override is present. I should still search for any other implementers of those interfaces, and for subclasses that reference isFirastInstall or premissionRequestCode, because the last two are protected or public and would break silently only if reached through reflection.

I am choosing straight renames over deprecated aliases. An alias such as a second static field that mirrors prdouctCode would mean two sources of truth for a value that is assigned once at parse time, and the whole point is to get rid of the bad spelling. Within the pay method I am renaming the parameter to payData, which matches the public pay(payData) call just above it.

Nothing in the logic should move. The order-field placeholders stay the same, the amount is still formatted with Locale.US to two decimals, the login URL still ends in the product code, and the splash still keeps the layout's own image when the drawable id is 0. The duplicated setContentView in the splash code is left as it is, since this is a rename only. The string literal "productCode" used for parsing must not be touched, because it is the ini key and not an identifier.

For tests, the existing ini test already pins the right thing: after QKGameData.initData, the renamed productCode field holds "80520001" and productKey, isLandscape and channel still parse. Updating its reference is enough to show the config path survives the rename. Compilation itself covers the interface and override renames.